The request helpers for real anchors have misleading names. The one called as a "type query" actually returns the real anchor list, or their samples when given "1". The "status query" one actually returns the anchor types. Callers read wrongly and are easy to misuse, so the helpers should be named for what they fetch.

In the sample fragment, loadSamples builds a TypeQueryHelper and calls queryType("1", ...). That helper puts the type into a map and sends request "1084". With null it returns the anchor list, and with "1" it returns samples, both parsed as AnchorDetails. StatusQueryHelper.queryStatus sends "1083" with an empty body and checks the status field, and RealAnchorManager uses it to load anchor types. The names describe neither the request nor the data that comes back. I could leave the classes alone and add comments, but every call site would still read as if it queried a type or a status. So I am renaming both classes and their methods to match what they fetch, and leaving the request codes, parameters and callbacks as they are.

Every caller has to move to the new names: this fragment, RealAnchorListFragment, RealAnchorDetailActivity, RealAnchorManager's requestRealList and requestRealType, and the server test. The test should still check that a null type gives a non-empty anchor list and that "1" gives a separate sample list.